The collaboration credentials manager no longer matches the credentials object it reads and writes. The credentials DTO now exposes the secret and the app URL under different accessor names than the ones the manager calls, so the manager's load and save paths no longer line up with it. Loading stored collaboration credentials and saving them back should work again, with every setting (client id, secret, org id, mode, app URL, WSS, API and JS URLs) round-tripping through the same stored keys as before. Users' existing saved settings must keep working.

The manager has two methods. loadCredentials builds a BelrazoCredentialsDTO by reading each collaboration setting from AppSettings, with a null default. saveCredentials writes each DTO field back to its matching AppSettings.SettingKey. For the secret and the app URL, both methods still call setSecret/getSecret and setUrl/getUrl. The DTO now names these accessors clientSecret and appUrl, so the old calls no longer match what it exposes. The other fields (client id, org id, mode, WSS, API and JS URLs) keep their names and need no change.

The fix is to call setClientSecret/getClientSecret and setAppUrl/getAppUrl and leave the storage keys alone. The keys stay CollaborationSecret and CollaborationUrl. I could rename those keys to match the new field names, but that would strand values users already have stored and quietly log them out of collaboration. I also don't want a compatibility layer of old-named accessors on the DTO; the rename is the DTO's decision and callers should follow it. This is the same kind of follow-along update happening elsewhere, for example in the Kotlin sync code that switches from getOrgId() to property access. I still need to check every other caller of getSecret, getUrl, setSecret or setUrl on this DTO, probably in the collaboration helper and settings screens, and update them the same way.

A test should pin down the round trip. Save a DTO with distinct values in every field, load it back, and assert each field is equal, with clientSecret and appUrl in particular. It should also check that those two values land under CollaborationSecret and CollaborationUrl, so that values stored under the existing keys still load. A second case should confirm that missing settings load as null rather than failing.